The home screen should keep the last successfully loaded list of hot meetings on disk, so it can show them again later, for example when offline. Today nothing is saved. The list should be stored as UTF-8 text, and a failed save must not crash the app.

Utils has helpers for reading streams into strings but none for writing text to disk. Tab0Activity parses the hot-meeting JSON into Meeting objects and then drops the raw string. I want to write that string to the path in Constant.EHUI_TOP_10_MEETING. That constant probably already exists, but I need to check. I'll add a small static writeFile(path, text) to Utils rather than inline stream code in the activity, because other screens will probably want to cache things the same way.

The target folder may not exist yet, so I create the parent directories first. I write through an OutputStreamWriter with an explicit UTF-8 charset, because the JSON contains Chinese text and the platform default charset is not reliable. A cache write failing is not fatal, so I catch the IOException and only log it. If the path has no parent, getParentFile() returns null, which is acceptable for our fixed constant path. I also need to check whether the writer should be closed in a finally block.

A test should load the hot meetings and check that the file then contains the same JSON, with the Chinese text intact.